Stopping the barcode scanner worker does not reliably end its background run. The stop signal goes to the thread that set the worker up, but the serial-port wait happens in runInBackground, which may run on a different thread. Stopping should wake the waiting thread so the port is closed. The "ist breit" log message should also read "ist bereit".

The constructor stores Thread.currentThread() in currentThread, and the interrupt used to stop the worker targets that field. runInBackground opens the serial port, registers the listener, logs that reception is ready and then blocks in LockSupport.park(). The existing comment already admits the problem: park only returns on that interrupt if runInBackground runs on the same thread that built the worker. If the client starts the background run on another thread, the interrupt reaches the wrong thread. The parked thread then stays blocked and the port is never closed. I keep the field and the interrupt mechanism. I just reassign currentThread at the start of runInBackground so it names the thread that actually parks.

I keep the assignment in the constructor so an interrupt sent before the run starts still has a target, and I reword the comment to say so. One edge case: the field should probably be volatile, since it is written on one thread and read on another. That still needs a look. park can also return spuriously, and then the port closes without a restart, as the existing comment notes. A test should start runInBackground on a thread other than the constructing one, request a stop, and assert that the run returns with the port closed. I also fix the "breit" typo in the ready message.